The agent (consignment) goods picker fragment no longer compiles. The shared goods-picker base class, the stock service's agent sell-list call and the DataUtils selection store have changed their Kotlin APIs, and this fragment still uses the old ones. It needs to build again and keep working the same way. The left column lists containers, and goods are loaded for the chosen container using the search word. Checked goods must still be saved and restored, so picking goods for agent orders keeps working.

Today the fragment overrides `getLeftKey()` and `getLeftListAdapter()` as functions. The key is the current container's `container_no`, or an empty string when the left list is empty or nothing is selected, and that empty key makes `loadRightList` stop the refresh and return early. The right list comes from `StockService.getAgentSellList` with `offset`, `type_id`, `product_id` and `key` arguments. Selection state is saved and read through `DataUtils.setGoodsAgentTotalCheckStates`/`getGoodsAgentTotalCheckStates`. The base picker now expects `leftKey` and `leftListAdapter` as properties. DataUtils exposes `goodsAgentTotalCheckStates` as a property. The service call now takes `start`, `cat_id`, `container_no` and `word`, with no product id.

The fix is to turn both overrides into properties with getters. The leftKey getter keeps exactly the same empty-list and null-container logic, so the "no container, no query" path does not change. The adapter getter still builds a `CommonLeftAgentAdapter` over `leftList` and `totalCheckStates`. That adapter is what keys a container's goods by `container_no`. I could make leftListAdapter a stored val instead. I'm keeping it as a getter so it matches the old function, which also built a new adapter on every call. I should still check that the base class reads it only once, because repeated reads would create separate adapters.

For the service call, I'll pass `start` for the page start and an empty `cat_id` where `type_id` was empty. `container_no` stays as it is, and the search text moves from `key` to `word`. The removed product id argument was empty anyway, so dropping it loses nothing. For the DataUtils calls I'll simply assign and read the property.

A test should check three things. With no container selected, no request goes out. With a container selected, its number and the search word reach the request. Checked goods survive a save and a reload through DataUtils.